Three faults show up in the availability screen. The level selector lists one level more than there are prototypes, so three entries give "Nivel 1" through "Nivel 4". The area labelling code can crash when the selected unit or one of its exterior areas is missing. On a second opening of a unit's details, the development name label shows only ":" and not the name. The selector should offer exactly one level per prototype entry, the area label should work without crashing, and the development name should stay intact however often the panel opens.

When the prototype list loads, both loops run over `0..dim`, where `dim` is `arrayPrototipos.length()`. That range is inclusive, so each loop runs `dim + 1` times. The first loop builds one `ComboItem` too many, which is the phantom "Nivel 4" when there are three entries. The second loop inflates one `cluster_view` too many for `cbListaPrototipos`. If its body also reads `arrayPrototipos` by index, the extra pass probably goes out of bounds, so that body still needs a look. I switch both loops to `0 until dim` so the items and the views stay in step with the entries. With an empty array, both loops then simply do nothing.

In the unit detail code, the terrace and covered-area checks read `unidadSeleccionada?.areaExteriorDescubierta!!` and `unidadSeleccionada?.areaExteriorCubierta!!`. The safe call yields null when there is no selected unit, and the `!!` then throws. It also throws when either field is null. The function already has local `areaExteriorDescubierta` and `areaExteriorCubierta` values, used a few lines earlier to compute `areaTotal`, so the checks should compare those with zero. That also means the label agrees with the total it sits beside. I keep the current order: when both areas are positive, the covered-area string set second replaces the terrace string. I also drop the comment that says both fields must be non-null.

The development name label is trimmed with `substringAfter(": ", ":")`. The first time, the text contains the separator, so this works. The second time, the text is already trimmed, and the missing-delimiter fallback of ":" replaces the name. Removing that argument makes `substringAfter` return the whole string when ": " is absent. The step leaves an already trimmed name intact unless it contains ": ", and a name that contains its own ": " after the first trim would still be cut. The comments next to the loops and the trim need updating to describe the new behaviour.

Tests should check that three prototype entries give exactly three combo items labelled "Nivel 1" to "Nivel 3" and three inflated views. They should check that the area label is set without an exception when the selected unit is null or its exterior fields are absent. They should also check that opening the same unit twice leaves `lblNombreDesarrollo` showing the development name rather than ":".